The banner pager in FindFragment is built on the NewsBinnerAdapter class, while the project also has ImageViewPagerAdapter, a view-list pager adapter meant for image pages. We want the banner to use ImageViewPagerAdapter. Separately, the click listeners that open other screens (play, fun guide, add friends) reach the fragment through an unclear static accessor. They should be able to open those screens directly, so this code reads and compiles cleanly.

FindFragment builds its banner by filling bannerViews with image views and wrapping them in a NewsBinnerAdapter, which it sets on bannerPager. I'll switch the import, the field type and the construction to ImageViewPagerAdapter. That adapter currently stores an ArrayList<View> and has no constructor that takes the list. So it needs a constructor accepting a List<View>, and its field should widen to List so it accepts what callers pass. OperaDetailNativeActivity builds its banner the same way and should move over together with this fragment. Whether NewsBinnerAdapter is still used elsewhere needs a look before anyone removes it.

The listener classes FindDotClickListener, FunguideClickListener and AddFriendsClickListener call FindFragment.access$3000 to open a screen. It is unclear where that accessor comes from, so I would rather not rely on it. Making startActivityOf package-private lets these listeners call this.fragment.startActivityOf directly. I'm not adding a public wrapper because the listeners share the fragment's package, and widening visibility further isn't needed. MeFragment gets the same relaxation for its own helper. A test should confirm the banner pages still show in order, and that each listener still opens its intended activity.